Exporting an ms element whose lquote or rquote is deliberately empty drops that attribute. When the MathML is read back, the missing quote comes back as the default quote character rather than nothing, so the round trip changes how the string looks. Empty quotes should survive export.

The string export action loops over the quote attribute names in WmiMathStringModel.WmiMathStringAttributeSet.ATTRIBUTES. It writes an attribute only when exportAttributes is set and enableExport(name, value) accepts it. enableExport refuses empty values, which makes sense for most attributes, since leaving out an empty one loses nothing. For a quote it does lose something: an absent lquote means the default quote, while lquote='' means no quote at all. The fix is to also write the attribute when the value equals the empty string. I don't want to loosen enableExport itself, because other exporters probably rely on it skipping empties. An empty value makes the character-escaping loop run zero times, so the output is just name=''.

The round-trip test should check that lquote='' stays in the output. The same case can also cover a hexadecimal quote reference such as &#x3E;, which should come back written as &#62;. That behaviour depends on the ms importer's reference conversion, which is being extended alongside this.